The question-reporting repository still builds its Retrofit client from the broad, general questions service interface. The report call should go through a dedicated report-question API so this repository depends only on what it uses. This fits the wider split of network services into per-feature APIs.

Right now QuestionsRepoImpl builds its Retrofit service from QuestionsService. As far as the doc comment shows, its only job is reportQuestion, which sends the joined types and values and returns a Flow of NetworkResult wrapping BaseResponse<String>. Depending on a broad service interface ties this repo to unrelated endpoints. The project seems to be moving toward per-feature API interfaces, since the search repository builds its client from SearchApi. So I will point the service at ReportQuestionApi.

The key requirement is that ReportQuestionApi declares the same report endpoint with the same method name and signature that reportQuestion calls. Then only the import and the create call need to change in this class. I still need to check whether any other code uses QuestionsService before removing or shrinking it. A test should confirm that reportQuestion sends the same request path and body as before and parses the BaseResponse<String> result the same way.